The dependency accessor that hands out the SDK library access is named getCacheStore, even though it returns an SdkLibraryAccess and has nothing to do with caching. Call sites read as if they were fetching a cache, which misleads anyone tracing where MelneVexApi or the activity's sdkSession comes from. The accessor on AppDependencies should carry a name that matches what it returns, and every caller should use that name.

In the player activity injector, getCacheStore is called three times on component.dependencies. One result is used to look up MelneVexApi by class. A second goes to a NavigationHandler that is built and then dropped. The third is kept as activity.sdkSession. Each result is checked with BundleUtils.checkNotNull. The method is declared on the AppDependencies interface, and AppComponent implements it by casting sessionHolder.get() to SdkLibraryAccess, so the name only describes the return type badly. I'm renaming the interface method to getSdkLibraryAccess rather than adding an alias beside it. An alias would leave two names for one thing, and the misleading one would stay in use.

Because this is an interface rename, every implementer and caller has to move together. That covers the AppComponent override, the provider classes in the player, offline and screen components, the small static helpers, and the Kotlin ProfilesRemoteUseCase. Anything I miss will fail to compile. Behaviour must not change: the same number of calls happen in the same order, null checks stay where they are, and the cast in AppComponent is untouched. Local variable names such as cacheStore can probably stay. Existing injector tests should still pass, with mocks and fakes of AppDependencies updated to the new method name.